On Manage Metrics' Copy Thresholds page, pressing Continue before any target host has been added should not go on to the review or copy. The user should stay on the page and see "Select at least one target." so that a copy to no host cannot happen unnoticed.

The copy page reached through "copyTo" from Manage Metrics lets the user add target hosts with "addTargets" and then Continue into a review of the thresholds, whose OK copies them. Nothing currently pins down what Continue does while the target list is still empty. The handler probably moves on to the review anyway, which would leave the user with a pointless comparison and a copy that reaches no host. The right place to refuse is the Continue handler: check the selected targets and, if there are none, stay on the copy page with the message "Select at least one target." Disabling the button would also work, but a server-side check keeps a direct "continue" event from slipping through, so I prefer it.

The implementation lives in the copy page's handler and its resources, which I still need to look at. In MonitoringConsoleTest I submit "continue" on the fresh copy page, straight after "copyTo" and before any "addTargets", and assert that the response contains the message text. The rest of the scenario stays as it is and still adds h3 from the list that offers h1 and h3 but not h2. The scenario's doc comment is updated to mention this refusal.